In ThroughActivity's setup, the Calendar handed to the day-picker listener sits in a local variable named "bundar". The name is unclear and says nothing about what the variable holds. It should have a plain, descriptive name so the code reads clearly, with the date picker behaving exactly as it does now.

The activity's setup creates a ThroughDateSetListener. It then takes Calendar.getInstance() into a local called bundar and passes it to a new ThroughDatePickerListener attached to btn_day. The comment above it says the picker starts from today's date. The name bundar is unclear and forces a reader to look at its type to learn that it is the calendar seeding the picker. I will rename it to calendar, which matches both its type and the comment.

The variable is local, and its only use is the constructor call on the line after the comment. So the rename touches just the declaration and that one argument. The call still passes the same Calendar instance in the same position, so nothing else has to change. No other part of the class needs a look. No new test is needed, because behaviour is unchanged. A quick manual check that tapping btn_day still opens a picker on today's date is enough.